Programs whose generated code or error text contains a dollar sign or backslash break the compiler. For example, comparing an int to the string "US$ 5" should produce an ordinary type error that quotes the expression. Instead, the message is garbled or an exception escapes, because the text is substituted into message and code templates as if it were a regex replacement. Translating expressions whose Java output contains such characters has the same problem. The user's text should appear literally in both error messages and generated Java, and type errors should be reported normally.

In Op, code generation and type-error reporting both work by taking a template from Syntax.getString and filling placeholders with String.replaceFirst. Examples are the "method.pattern." patterns with __arg0__, __arg1__ and so on, the conditional pattern with __condS__, __cond__, __posS__, __posCase__, __negS__ and __negCase__, and the messages msg.tyError, msg.procNotFun, msg.patError.undefCons and the wrong-type and wrongArgs pattern errors. In every case the second argument of replaceFirst is a replacement string, not a literal. A '$' in it is read as a group reference and a '\' as an escape. A string literal such as "US$ 5" therefore ends up in arg[1].toString() or toString() and makes replaceFirst throw, or mangles the output. Generated Java can also carry user string literals, so the same failure reaches the translator.

The fix is to wrap each substituted value that can hold user-derived text in Matcher.quoteReplacement. I considered switching to String.replace, which treats its arguments literally. That would change replaceFirst semantics to replace-all, and a few templates depend on substituting only the first occurrence. The placeholders would then need case-by-case review. Quoting keeps the behavior identical for ordinary text and only neutralizes the special characters. It is also the same treatment the sibling classes (Qnt, Str, QArray, IfCases) are getting, so the code stays uniform.

I need to decide which arguments to quote. Everything coming from toJava, toString, or the assembled condS/posS/negS strings can contain literals, so those get quoted. Some values stay unquoted in what I'm touching: __line__, __tyExpr__, __tyOther__, __cons__ with gclName, and __type__ from getType().toJava(). These are line numbers, type names and constructor identifiers, and they probably cannot contain '$' or '\'. Type names might in principle carry a '$' if they mirror Java inner classes, so that is worth a look later, but I won't widen the change speculatively. The __var__ replaceAll uses a generated variable name, which is likely plain. The final replaceAll of "\t" uses "\n" plus spaces, which is safe.

There is one ordering subtlety. In the conditional pattern, placeholders are filled one after another. If an earlier inserted value happened to contain a later placeholder token such as "__cond__", replaceFirst would hit it. Quoting doesn't change that, and it is unlikely with real code, so I leave it. Quoting also matters for the nested case. A value that was itself built by quoted substitutions is a plain string again and must be quoted once more when inserted into the next template, which the call sites here do.

Elsewhere, the same quoting has to go into Qnt, Str, QArray and IfCases, including the outer __rest__ substitution in IfCases and the pending-actions step in Qnt and QArray. Otherwise a dollar sign fixed in Op would still break when it passes through a quantifier or a case expression. I should also add the java.util.regex.Matcher import.

For the test, I want a small program that triggers a type error on a string containing '$': comparing an int variable to "US$ 5" through write. The test should compile it and assert that the reported error text contains "US$ 5" literally. It should also assert that the output includes the usual not-saved notice for the Java file, which shows the error went through the normal reporting path instead of crashing.